The binding classes for the dialog_schedule_campaign layout have names that don't follow the layout: the abstract one is ScheduleCampaignBinding2 and the implementation is DialogScheduleDetailsBindingImpl. This makes them hard to find and confusing next to the layout. They should be named after the layout, consistently, everywhere they are used.

Right now the mapper in CampaignDataBinderMapper handles case 6. It checks the tag "layout/dialog_schedule_campaign_0" and builds a DialogScheduleDetailsBindingImpl. That class extends ScheduleCampaignBinding2. ScheduleCampaignDialog declares its field and locals with that abstract type. Neither name matches the layout. The "2" suffix and "Details" don't say what they mean, and other bindings in the import list follow the layout-name pattern, such as DialogFilterBrandsBindingImpl. I'll rename the abstract class to DialogScheduleCampaignBinding and the implementation to DialogScheduleCampaignBindingImpl. I'm renaming rather than adding aliases so there is only one name per class.

The rename touches several places. The mapper needs its import and constructor call updated. The dialog needs its import, its field, and its locals in onCreateView, setupListeners and handleState updated. The tag check and the error message already say dialog_schedule_campaign, so they stay as they are. The existing checkNotNullExpressionValue string in onCreateView already mentions "DialogScheduleCampaignBi…", which fits the new name. I still need to search for any other references to the old names. A test should check that inflating the layout through the mapper returns the new Impl type.